In the back-key handler of WebViewAnchorActivity, the local that holds the positive-button label is called `msg`. Nothing in it is a message: it holds the "ky_confirm" label. This makes the dialog code harder to read. It should be named for what it holds, and the dialog's behavior must not change.

When the back key is pressed, WebViewAnchorActivity builds an AlertDialog. It sets the title from "confirm_cancel_pay" and loads the "ky_confirm" string into a local named `msg`. That value is then passed only to setPositiveButton. The name suggests the dialog's message, but the value is really the confirm button's label. A reader could easily think the dialog has a message body it doesn't have. I'll rename the local to `confirm`.

This is a pure rename within one method. The resource lookup, title and click listener stay exactly as they are. I'm only renaming and not inlining the lookup, because keeping the named local keeps the builder call short and fits the rest of the method. The same pass cleans up names elsewhere: `parmas` becomes `params` in PayPresenter, and `responseCode` becomes `billingResult` in BillingManager. Nothing there changes behavior either. No new test is needed beyond checking that the build passes and the back-key dialog still shows the same title and confirm label.